The UI library's test for the day-grouped image list still looks up the row title view through `sdk.res.ui.values.IdRes`. The library now resolves its resources through its own generated R class, so the test should do the same and keep compiling and checking the same views.

The XImagesTest case checks that the adapter groups seven images into three rows. It checks that row 0's title reads "2024/3/2" and that the title in row 2 is GONE. Both lookups use `sdk.res.ui.values.IdRes.tvTitle`. XImagesListAdapter, SpotsDialog and XMSeekBar are switching from separate holder classes (IdRes, LayoutRes, StyleRes and so on) to `com.xm.uilibrary.R`. The adapter inflates `R.layout.funsdk_item_images` and binds `R.id.tvTitle`. If the test keeps the old holder, it probably stops compiling or points at a different id once those holders go away.

I'll import `com.xm.uilibrary.R` and use `R.id.tvTitle` in both lookups. That way the test queries exactly the id the adapter binds. The assertions stay as they are: the row count of 3, the date text on the first row, GONE on the continuation row, and the "newest" tag on cell 0. Other tests that still reference the holder classes probably need the same change.